Loading package items on the splash screen does not work: item fetches by web category and by item codes, made through the items web service, do not come back with the items as they should. The splash needs both kinds of load to succeed so users see correct package contents and prices.

Both loadItems overloads in NeriumApi call api.GetItems and pass null for every argument they do not care about. That includes the trailing flags and ints, and for the code-based lookup the web category too. The service probably cannot treat those nulls as "no filter", so the request goes out malformed or is rejected, and the load fails. The fix is to pass explicit neutral values: false for the two boolean flags and -1 for the last numeric parameter. For the code lookup I also pass -1 in place of the null web category. The leading parameters stay null in both calls. These sentinel meanings still need a check against the service contract.

I could make the generated GetItems wrapper skip null fields instead. But that stub is shared, so keeping the change local to these two callers is less risky. The splash test should wait until the LoadPackagesTask log shows ten entries, eight web-category loads and two item-code loads, each ending in " loaded". It should then pin concrete results from the stubs: codes 301, 501 and 511 at price type 3, and category 52 at price type 5.